Two input bugs in the main menu. Pressing '#' stores the four azan flags and closes the settings overlay even when the overlay isn't open, which silently overwrites the saved settings. Tapping the menu picks the wrong row, because the tap position doesn't match the rows on screen. Taps above or below the rows also trigger a view change. '#' should only act while the overlay is open. Taps should select the row actually touched, and taps off the rows should do nothing.

Right now keyPressed handles keyCode 35 whenever midlet.status is 0. It sets firstAzanConfig and pushes bidari and the other flags into the midlet, whether or not the overlay is showing. So a stray '#' on the plain menu writes whatever stale local values it holds. The fix is to add Config to the condition, since that is the flag saying the overlay is open. Then '#' only stores and closes while the overlay is up, and still only when no azan is playing.

pointerPressed computes fH from maxCursorPos * 22, so the rows are 22 pixels tall. The row index, however, divides (y - fH) by 15, which drifts further off for each lower row. Its final else also accepts any y, so a tap above fH gives a negative or wrong cursor, and the cursor + 2 index into Menu1ButtunsClick can land on a wrong entry or past the array. I'll divide by 22 and only pick a row when y is in [fH, fH + maxCursorPos * 22). The exit and right soft-key corners keep their checks ahead of it. The doc comment example becomes y 120 with fH 72, which gives cursor 2. Tests should check that '#' with the overlay closed leaves getBidari unchanged, that a tap inside row 2 reaches view 3, and that taps near the top and bottom edges leave viewPageNumber alone.